The membership page still wires its web content to the old pay-specific JS handler. The JavaScript bridge logic is being consolidated into one shared bridge class for H5 pages. The membership screen should use that shared bridge so its web page gets the same JS capabilities and callbacks as other H5 screens, without a duplicate handler to maintain.

Right now MemberActivity builds a MemberJsHandler in its setup, passing the activity, productType, actionSourceType and functionListJson. It then attaches an H5Activity.H5Callback through setH5Listener, with onSavePhoto among the overrides. That handler lives in the pay package, while the bridge behaviour is moving to a shared jsbridge class. The simplest move is a direct swap. The payHelper field's type, its import and the construction call all change to H5JavascriptBridge, and everything else stays as it is. I am keeping the field name payHelper, since renaming it would touch every later use for no behavioural gain.

This only works if H5JavascriptBridge takes the same four-argument constructor and provides setH5Listener accepting H5Activity.H5Callback. The other methods MemberActivity calls on payHelper further down, probably including how it gets registered on webView, need checking too. Any other users of MemberJsHandler also need a look before it can be dropped. A test should load the member page and confirm that JS calls such as saving a photo still reach the callback.